On the screen for tagging a note, the tag grid for a note with many tags should start collapsed. An arrow should let the user expand it to show every tag and collapse it again. Nothing in the test suite checks this, so a regression could leave the grid stuck at one height or leave the arrow icon wrong. This behaviour needs test coverage.

The test class already drives CreateTagsActivity through Robolectric, passing the note as JSON under the com.nortator.Funpin.NOTE extra and its gnid under com.nortator.Funpin.GNID. I want a case where there are clearly enough tags to overflow. Eight tags created with TagsRealmHelper.onCreateTag should do it, plus one note inserted via NoteRealmHelper. The grid is the view with id base_recycler and the arrow is app_poster. The arrow probably appears only when the tags overflow, so I first wait until it is visible and the grid has a real height. Then I record the collapsed layout height.

Tapping the arrow goes through the existing tap helper on the app_content frame, not a direct performClick, so the touch path is exercised the way a user would hit it. After the first tap I expect three things: the layout-params height grows beyond the collapsed value, the measured height catches up to it, and the ImageView's drawable becomes ic_tags_glide_down. I check the drawable with Shadows.shadowOf and getCreatedFromResId, since comparing drawables directly is unreliable. I use waitFor throughout because the resize may be animated. A second tap should restore exactly the recorded collapsed height. That pins down that collapsing is a true inverse and not merely some smaller size.